The TV preferences binding, and the other view bindings in the SDK, are written against two types whose names, rr7 and sr7, say nothing about what they are. One is the interface that every binding implements. The other is the helper used to find a child view by id. Anyone reading or maintaining these bindings has to look the names up to understand the code. The bindings should refer to these types by descriptive names. Behaviour must stay exactly the same: the same views looked up in the same order, and the same handling of missing views.

TvPreferencesBinding implements rr7 and looks up its views with sr7.b(id, rootView) in a fixed order inside the missingId block. That order is the agree, disagree and save buttons, the purpose and vendor tab buttons, the logo ImageView, and finally the divider. The divider is kept as a plain View with no cast. The code is correct, but the two imported names carry no meaning. The same opaque pair shows up across the other bindings, including VendorsFooterBinding, ViewToggleBinding, FragmentConsentNoticeBinding and the section title bindings. So a rename only makes sense if it covers all of them together, and it probably also touches the definitions of the types themselves.

I am renaming rr7 to ViewBinding, since it is the contract the bindings implement, and sr7 to ViewBindings, since it is the static lookup helper. Both stay in the unnamed package, so only the import lines and the references change. I am keeping the method name b as it is. Renaming it too would widen the change into every call site's semantics, and the goal here is only readable type names. I considered rewriting the lookups into a loop over an id array, the style a newly added HeaderBinding uses. I am not doing that for this file. Keeping the labelled missingId block leaves the casts, the divider staying uncast, and the first-missing-id reporting exactly as they are.

Every file that imports either old name has to change in the same step, or the build breaks. A search for rr7 and sr7 across the project still needs to come back empty afterwards. A test should pin down that binding a complete TV preferences layout fills every field. It should also check that removing a single view, for example the divider, still makes bind fail with the id of the first missing view, in the same order as before.